The NMEA decoder crashes on some truncated input when it should skip or tolerate it. A very short line such as "$G" makes it fail. A GSV sentence whose last satellite has no elevation, azimuth or signal also makes it fail. Bad lines should be ignored, and partial satellite data should still produce a complete GpsStatus.

Two places index outside the bounds of their input. The checksum strip in NMEADecoderPublisher reads charAt(length - 3) on any line that starts with "$" or "!". For "$G" that index is negative and throws, so the line is never treated as an ordinary malformed line. I am guarding the check with length >= 3, not wrapping the call in a try/catch, because a too-short line simply has no checksum to strip.

In the GSV loop, String.split drops trailing empty strings. A final entry like "17,,," therefore leaves nothing after the PRN, and reading elevation and azimuth with nmeaParts[i++] runs past the array. The SNR read already checks i < nmeaParts.length. I am applying the same bounds check to elevation and azimuth, defaulting to 0 as parseInt does for empty fields.

The tests should show that "$G" is ignored and later lines still decode. They should also show that a trailing bare satellite yields elevation 0 and a finished status.